This fragment base class refers to a refresh listener interface, a refresh layout type and a helper class only by short, unclear names imported from an `unnamed` package. A reader cannot tell which interface it implements, what the registration call on the refresh layout does, or what the helper calls check. Other fragments are moving to the real SmartRefreshLayout listener and layout types and Kotlin's `Intrinsics`, so this class should do the same. Pull-to-refresh, load-more paging and the uninitialized-view errors must behave exactly as they do now. The aim is code that is readable and consistent with its siblings.

Right now `AppRefreshFragment` extends `BaseVideoFragment` and implements `xr1`. In `initViews` it looks up the refresh layout and the recycler view, checks each result with `n41.f(..., "<set-?>")`, and registers itself on the layout through `getSmartRefresh().E(this)`. Its two getters call `n41.l` with the property name when the field is null. `onLoadMore` and `onRefresh` take a `y12`, check it with `n41.f`, then increment `pageIndex` or reset it to 1. From these call sites the meanings are fairly clear. `xr1` is the combined refresh and load-more listener, and `y12` is the refresh layout API type. `E` sets that combined listener. `n41.f` is a parameter null check and `n41.l` throws for an uninitialized property. Nothing is wrong at runtime. The names just hide all of this, and they no longer match the sibling fragments.

I'll map each one to the name the library or runtime uses. That means `OnRefreshLoadMoreListener`, `RefreshLayout` and `setOnRefreshLoadMoreListener` from the SmartRefreshLayout packages, plus `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could instead keep local wrapper classes under `unnamed` with clearer names. That would keep an extra layer that the other files are already dropping, and it would split the codebase between two styles. Using the real names directly matches `FoundActivityFragment`, `TagSubFragment` and `AIRechargeFragment`.

The `throw null` after each uninitialized-property call stays in place. The runtime call always throws, but the compiler can't see that and still needs a terminating statement. The overridden `onLoadMore` and `onRefresh` must take `RefreshLayout` exactly, or they won't override the interface methods. They also stay `final`. The property names and the `"<set-?>"` and `"refreshLayout"` strings stay the same, so error messages don't change. Subclasses that implement `setupAdapter` or the load hooks probably don't touch these types, but I still need to check any that mention `xr1` or `y12`. Once every file has moved over, the old `unnamed` classes may have no callers left, and I should check that before deleting them.

A test should confirm that the class compiles against the SmartRefreshLayout interface. It should check that `onRefresh` sets `pageIndex` to 1 and `onLoadMore` increments it. Both should call `onFirstLoad` when `hasFirstLoadFlow()` is true. Finally, calling `getRecyclerView` or `getSmartRefresh` before `initViews` should throw an error naming the right property.